The Gmail sync code talks to the mail server through a layer of wrapper types whose classes and methods have short, meaningless names. A folder-type check reads as `h() & 1`, opening read-only reads as `b(1)`, and the error handlers catch classes like `v` and `au`. No one can tell what a line does without working out the mapping first, so fixing or extending the sync is slow and easy to get wrong. The synchronizer and the store helper should use the standard JavaMail classes and methods directly, and sync behaviour and error reporting must stay exactly as they are.

Right now `StoreProvider.createStore` builds a JavaMail `Session`, gets a `Store`, connects it, and then wraps it in `ai`. Any `MessagingException` is turned into `v` through `v.from(e)`. `GmailSynchronizer` works only with that wrapper and its companions. It lists folders with `m().a("*")` and checks the type with `h() & 1`. It opens a folder with `b(1)` and reads the two UID values with `r()` and `q()`. It fetches by UID range with `a(storedUid, newestUid)` and reads senders, recipients and subject through one-letter getters. It catches `a.b.b_2`, `au`, `m`, `com.c.b.c.g`, `v` and `a.b.u`. The logic is sound, but every call needs translating before anyone can reason about it.

From how each call is used, the mapping is clear enough. `h() & 1` is the holds-messages bit of the folder type. `b(1)` opens read-only, and the existing comment says so. `r()` is UIDNext and `q()` is UIDValidity. `ay.a` is the UID fetch profile item and `a.b.j.c` is the draft flag. `r.a`, `r.b` and `r.c` are the TO, CC and BCC recipient types. The caught types line up with AuthenticationFailedException, StoreClosedException, FolderClosedException, MailConnectException, MessagingException and MessageRemovedException. `e()` and `a()` on a folder are the full name and the short name. `v()` on the IMAP folder gives the attribute list that is checked for `\All`.

I could rename the wrapper's methods instead. That would still keep an extra layer whose only job is to forward calls to JavaMail. The cleaner route is to drop it. `createStore` returns the connected `IMAPStore` itself, and the synchronizer uses `Folder`, `IMAPFolder`, `Message`, `FetchProfile`, `Address` and `InternetAddress` directly. Real JavaMail exceptions then propagate on their own, so the try/catch that rethrew through `v.from` goes away. The synchronizer's handlers keep their order. The specific subclasses are caught before the general `MessagingException`, so each failure still maps to the same `SyncError`.

Some edge cases matter. Casting the result of `session.getStore(protocol)` to `IMAPStore` depends on the protocol staying "imaps", whose store class is an IMAP store subclass. `prepareFolders` casts each `Folder` to `IMAPFolder` to call `getAttributes`. That relies on every listed folder coming from the IMAP store, as it did before. `extractAddresses` casts each `Address` to `InternetAddress` and keeps its null checks. The UID range still runs from `storedUid` up to `getUIDNext()`, and the uid-validity reset is unchanged. Folders without the holds-messages bit are still skipped, but they still advance the folder index. The store and the folder are still closed without expunging.

Other callers of `createStore` probably need a look, since the return type and thrown type both change. Any other code still using the wrapper package needs one too. The JavaMail IMAP classes must be on the build path. `javax.mail` is already imported, but the `com.sun.mail` packages are probably needed as well. Once nothing uses the wrapper types, they can go.

A test should pin the behaviour that must not move. With a fake store, a folder marked `\All` should be the only one synced, and without one every folder should be. Folders must open read-only. The stored UID must be reset when UIDValidity changes and saved after a full pass. Drafts must be skipped, and so must messages whose sender set does not have exactly one entry. Each exception type should produce the same `SyncError` as before, and MailConnectException in particular should give CONNECTION_EXCEPTION rather than the general messaging error.